The ticketing service still carries a "sign out of everything" path that is no longer wanted: a static registry where each new service puts itself so TransitLib can sign all services out together, plus a signOut operation that logs out of every SDK the service has created. Both should go, from this service and from the abstract ticketing-service type, so that subclasses are not forced to implement it. Creating or reusing the service should otherwise behave as before: the current instance is still reset and kept, and it still attaches to an activity context.

Today, when the factory resets the current BelsavikTicketService (clearing externalPaymentRequest and refundPreview and setting instance), it also calls services.put(0, current) on a static SparseArray. The key is always 0, so the registry only ever holds the latest instance, the same object the static instance field already holds. signOut snapshots sdkHolders under its lock and takes firstOrError of each non-null BehaviorSubject. It then flattens them and reduces from TRUE, calling accountLogout on every AndroidJustRideSdk before combining with the running result, so a failure does not skip later logouts. This also implements the abstract signOut declared on TicketingService.

Because the bulk sign-out is being dropped, I am removing the override, the registry and the put together, and also the abstract declaration in TicketingService. If I left that declaration, every other subclass would still have to implement signOut. Making it a no-op default would keep a misleading contract alive, so I am not doing that either. After this, TicketingService no longer needs its io.reactivex.Single import. In this file, imports such as SparseArray, ArrayList, Observable and BehaviorSubject may become unused, depending on what else still uses them. sdkHolders itself stays because the SDK lookups elsewhere in the class probably still read it.

Callers still need a look. Anything that reads services or calls signOut on a TicketingService, such as the engine bridge or the task handlers, will stop compiling and has to be changed or removed with this. A test should confirm that obtaining the service still resets its payment and refund state, still sets instance, and still attaches to a FragmentActivity. Beyond that, the project compiling is the main check that no caller of the sign-out path is left.